When a search comes back empty and the hot/recommended results load, they end up in the search-results slot rather than the hot slot. The adapter therefore shows them as ordinary search results. Hot results should be shown as hot items, with the empty search results cleared.

Today DataListSubscriberHot.onNext casts dataListBean.getData() to an ArrayList and assigns it to mSearchInfoModels. It then calls mSearchInfoListAdapter.setSearchInfoModel(mSearchInfoModels, mSearchHotInfoModels). The doc comment on the class says this openly: the hot result replaces the search list slot. The adapter gets the hot data as its first argument, where search results go, and mSearchHotInfoModels is never updated by this subscriber. So the hot section can't render correctly, and it may show stale hot data from before.

The fix is to put the hot data in mSearchHotInfoModels and set mSearchInfoModels to null. That way the adapter sees no search results plus a hot list. I could keep whatever mSearchInfoModels held, but this subscriber probably only runs after an empty search, so clearing it keeps the adapter's state unambiguous. How the adapter handles a null first argument still needs a look. As before, the value is stored even when it is empty or null, and I'm not changing that. I also rewrite the class comment to match the new behaviour. A test should check that after onNext the adapter receives null for search results and the fetched list for hot results.